The message receiver has several faults. A sender built with a named envelope algorithm, such as "ARIA", cannot be opened, because both decrypt inits fall back to the default cipher. If the seed key or the sender certificate is null, the call throws a NullPointerException from its logging instead of just logging a failure. If the normal log file cannot be opened, the error log is never opened either. Receivers should open messages in the algorithm they were set up with, refuse bad input without throwing, and keep error logging working.

In the receiver, both decryptInit and decryptInitEP build a CipherUtil before calling decryptInit(seedKey) on it. decryptInit first picks the right one, the default CipherUtil when envelopAlgorithm is null and CipherUtil(envelopAlgorithm) otherwise. A few lines later it replaces that choice with a plain new CipherUtil(). decryptInitEP never makes the choice at all and always builds the default. A sender created with a named envelope algorithm, for example new SignAndEnvMessage(secu, null, "ARIA"), encrypts with that algorithm. The receiver then decrypts with the default, so the two sides never agree. The fix is to drop the stray reassignment in decryptInit and give decryptInitEP the same null check on envelopAlgorithm. The signing side already branches on signAlgorithm, so this makes the cipher side match it.

The null failures come from the log strings. decryptInitEP builds a description that calls strKeyInfo.length(), encKey.length() and strSendCert.length(), and decryptInit one that calls the last two, once for slog at the top of the try and again for errlog in the catch. With a null argument, the first call throws inside the try. The catch then builds the same string, throws again, and the exception escapes to the caller. The code's own comment says these failures are only logged. I thought about checking for null arguments up front and returning early. Guarding each length with a ternary that logs 0 is smaller, keeps the logged text as it is, and lets the normal path fail where it already would: seed key recovery or certificate handling then ends up in the catch and gets logged. The catch has to get the same guards, or it keeps throwing.

In the log setup, when opening the out-log file throws IOException, the code prints a warning, sends outLog to System.err, and then returns. That return skips the bErr block, so the error log is never opened and the banner line is never written. Later errlog calls then probably hit an unopened writer. Having the out-log fall back to System.err is fine. The early return is the real fault, so I only remove it and let execution reach the error-log setup.

The tests need to pin down each of these. One test sends with "ARIA" and opens it with decryptInit, checks the text and signature, then runs decryptInitEP on the same receiver and checks the text again. Key info for decryptInitEP is built the same way in an existing test, so I move that into a small keyInfo() helper and use it in both places. A second test passes a null seed key to decryptInitEP, and a null sender certificate to both decryptInitEP and decryptInit. Every call must return without throwing, and decryptFinal must still report false.

For the log case, log 2 has both logs on. I create a directory at the path where its .out file would go, so the file cannot be opened. A receiver built with that log must answer decryptFinal("no init") with false and not throw. The test deletes any old file first, asserts that mkdirs succeeds, and removes the directory in a finally block so later runs start clean.